The LoopViewPager tests carry their own private helper that measures the pager and lays it out at a fixed screen size. Other test classes have the same kind of plumbing copied inline, such as the fused-location stubbing. Each test file should rely on the project's shared test helpers instead of keeping private copies, so the setup behaves the same everywhere and has one place to change.

Right now LoopViewPagerTest has a private `lay` function. It measures the pager with exact specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. Both boundary-looping tests call it before they check `canScrollHorizontally` or `currentItem`. The project already has a shared `Touch` test helper in `in.welteren.android`, so the local copy is duplication. I'll call `Touch.layOut` at each place `lay` is used now, remove the private function, and drop the `MeasureSpec` import that goes with it. I still need to check that `Touch.layOut` gives the pager a real size, ideally the same one. Otherwise `canScrollHorizontally` could answer differently and the tests would no longer mean what they say.

The same cleanup is happening in the other test files. PacksTest and OnboardingTest each swap a fused location client in by reflection, using a Proxy that answers `getCurrentLocation` with a fixed fix. That code moves into one `Session` method that takes the owner, the field name and the fix. A null fix covers the case where the device has no current location. This file's assertions stay the same: no page before the first, no page after the last, and it stays on page 2. That way any failure points at the shared helper and not at the pager.